In the mount (zuojia) warehouse adapter, the check-state marker logic compares the bean's check visibility against the bare literal 0. It only works because 0 happens to equal View.VISIBLE. It should state that intent directly so readers and future edits don't misread or break it.

For the user's own mounts, the adapter shows munchecState when getCheckVisibility() returns 0, and shows mCheckState otherwise. The accompanying comment explains that 0 means View.VISIBLE. The behaviour is correct, but the magic number hides that the bean's field is a View visibility constant. Someone could reasonably think 0 means "unchecked" in some separate flag scheme, or "fix" it to 1. I'm replacing the literal with View.VISIBLE in both comparisons and trimming the comment to match.

I'm deliberately not changing the semantics. Any value other than VISIBLE, whether INVISIBLE, GONE or anything else, still shows the checked marker, and the non-own branch and mImgSelect stay as they are. Since View.VISIBLE is 0, runtime behaviour is identical. A test should pin that a bean with VISIBLE shows only the unchecked marker, and that INVISIBLE or GONE shows only the checked one. Where the bean's value gets set probably deserves a look too, in case it uses raw ints.